Several coroutine bodies, including SettingDataLoader, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. They also import CoroutineSingletons only for that. It is noise and raises unused-variable warnings. The aim is to drop it without changing behaviour.

In SettingDataLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ResultKt.throwOnFailure(result) and returns TalkingAlarmUtils.loadTtsEngines(setting). The local is never compared or returned, and nothing in the body suspends, so it has no effect. The CoroutineSingletons import exists only to support that line. The same dead assignment and import appear in LoadAlarmsCoroutine, DismissNotificationTask and MainActivityCoroutine, so I am cleaning all of them together rather than one class at a time.

The alternative would be to actually use the marker by returning it when a nested call suspends. These bodies call ordinary functions directly, though, so there is nothing to check. Deleting is the honest fix. The throwOnFailure call stays first so failures still surface. The return value of loadTtsEngines passes through unchanged. A test only needs to confirm that invokeSuspend still rethrows a failed result and otherwise returns the loader's value.